The switch that picks which native library file to load for the running Android release uses bare API level numbers (14 through 19). These magic numbers are hard to read and easy to mismatch. The cases should state plainly which Android release each filename belongs to.

In RecUtils the code switches on android.os.Build.VERSION.SDK_INT and maps each API level to a library filename. Levels 14 and 15 share libyxtlx_v40.so, 16 gives v41, 17 gives v42, 18 gives v43, 19 gives v44, and anything else falls to the default branch. The logic is right, but a reader has to recall that 17 means 4.2 to check that v42 is correct. I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. With the release names in the cases, the filename suffixes can be checked at a glance.

These are compile-time int constants equal to the old numbers, so they are legal case labels and behaviour stays the same, default branch included. The unqualified Build reference needs android.os.Build to be imported, which still needs a look at the file's imports. It also needs a compile SDK that defines KITKAT. A test should confirm that each level from 14 to 19 still maps to the same filename, and that other levels still reach default.